Callers across the ASN.1 extension and parameter classes still use addComponent2 and countComponents2. These are oddly named duplicates of the plain component methods. All callers should use the standard addComponent and countComponents, so the API reads consistently and the suffixed variants can go away.

BasicConstraints builds its SEQUENCE through addComponent2. It writes the BOOLEAN only when cA is true and the INTEGER only when pathLenConstraint is not -1. In setValue it loops over countComponents2. The reason for the "2" suffix is unclear. The plain addComponent and countComponents are the names callers should depend on. I'll switch to them and keep the logic as it is. The omission of a FALSE cA and of a -1 path length stays. So does matching components by type, with fields missing from the input keeping their prior values.

The same rename has to happen in every other caller, including ExtendedKeyUsage, CertificatePolicies, CRLDistributionPoints, AuthorityInfoAccess, AuthorityKeyID, GeneralSubtree, RevokedCertificate and PBEParameters. I also need to check that the plain methods behave the same as the suffixed ones, probably by appending and counting direct children. A round-trip test should cover three cases: an empty SEQUENCE when ca is false and the path length is -1, both fields set, and only pathLenConstraint set.